Every reminder activity builds its view-model lazily through a shared producer that picks its behaviour from a magic case number unique to each call site (18 through 25). That table is brittle and hard to read. Each activity should instead ask its own owner for the view-model store and the factory in the same, readable way.

Right now RemindTypeActivity passes two tasks.ActivityProducer instances into ViewModelLazy, with cases 21 and 20. The sibling activities use 18/19, 22/23 and 24/25. Each pair only means "this activity's store" and "this activity's default factory". Adding a screen means adding two more cases to one switch, and a wrong number quietly wires the wrong owner. A dispatcher keyed by role, not by call site, removes that. With OwnerViewModelProvider(owner, 1) as the store producer and (owner, 0) as the factory producer, every activity uses the same two codes.

I keep StoreProvider and its numbers as they are, because the extras producer is outside this cleanup. The ActivityProducer import goes away in RemindTypeActivity, AddEditReminderActivity, ReminderActivity and ReminderFullScreen. I still need to check whether any other code uses cases 18–25 before trimming ActivityProducer. A test should resolve each activity's view-model and confirm it is the same instance across configuration changes, so the store really comes from that activity.